On the scan-code screen, the flashlight checkbox works backwards: checking it turns the torch off and unchecking it turns it on. Also, the sound effect player is never freed when the screen is destroyed, so its native resources leak. The checkbox should match the torch state, and the sound resources should be released when the screen goes away.

In setListener, the checkbox stream from RxUtil.checkBox(mCbFlashlight) gives isCheck. When it is true the code calls mScanView.closeFlashlight(), and when it is false it calls openFlashlight(). So the two branches are simply swapped. I put openFlashlight in the true branch and closeFlashlight in the else branch. I keep the checkbox and the Rx binding as they are rather than adding separate torch-state tracking, because the checkbox already is the state.

In onDestroy, the fragment releases mScanView before super.onDestroy(), but mSoundPool, probably used for the scan beep, is never released. I release it in the same place with a null check, since it may not have been created, and then set the field to null so nothing plays through a released pool later. A test should check three things: checking the box calls openFlashlight, unchecking calls closeFlashlight, and destroying the fragment releases the pool without crashing when it was never created.